Points detail cannot be opened by route: nothing registers the screen with ARouter, so navigating to "/user/points_detail" finds no destination. Other screens are getting string routes too. Points detail should be reachable by that path so callers can open it without referencing the class.

PointsDetailActivity extends BaseActivity and already imports ARouter's launcher, but the class has no @Route annotation. ARouter's generated route table therefore has no entry for it, and any build("/user/points_detail").navigation() call fails to resolve. The fix is to import the Route annotation and put @Route(path = "/user/points_detail") on the class. I use a literal path rather than a shared constant holder because the sibling activities are being annotated with literals in the same pass, and VideoUploadActivity drops ARouterPath in favour of a literal. The path has two segments, so "user" becomes its group. It must not clash with another route's path, which I still need to check across the project.

While I am here, I change binding.viewModel = viewModel to binding.setViewModel(viewModel), matching the other activities in this pass. The lifecycle owner setup and the title bar's finish() handler stay as they are. A test should navigate by "/user/points_detail" and assert that PointsDetailActivity starts with its view model bound.